The profile screen crashes in two places. Picking a gallery picture whose query returns no row, or returns no image-path column, brings it down. So does backing out of a text editor or the birthday screen without saving. Both cases should instead do nothing harmful: show "图片没找到" for the picture, and change nothing for the editor.

In PersonActivity's gallery branch, the code queries the chosen Uri for MediaStore.Images.Media.DATA and only bails out with the "图片没找到" toast when the cursor is null. A cursor with no rows, or one without the DATA column, passes that check, and the later read fails. I'll widen the guard. It will bail if moveToFirst() returns false or if getColumnIndex for DATA is negative, and it will close the cursor before returning when one exists. ProfessionActivity uses the same pattern and needs the same guard, and ComplainActivity needs an equivalent check.

In onActivityResult, request code 20 is shared by the editors and BirthdayActivity, and the switch runs on resultCode. Code 0 means nickname but is also RESULT_CANCELED, so a cancelled editor comes back with a null intent, and data.getStringExtra throws. Requiring data != null is the least invasive fix, because it doesn't change the established result codes. Tests should cover three things: cancelling an editor changes nothing; an empty cursor and a cursor with no path column each show the toast, start no next screen, and are closed.